When sending a watch face fails, the failure dialog appears while the sending animation keeps running, so the screen looks like it is still working. Separately, a download-failure message without a colon separator can crash the detail screen. Both failure paths should be handled cleanly.

In the send-failure runnable, the code builds an AlertDialog with the failure title, but nothing stops the sending animation first. The user sees a failure dialog on top of a still-spinning "sending" state. Calling stopSendingAnimation() at the start of that runnable fixes it. It runs on the handler's thread, like the dialog, so the UI call is fine there. I should probably check that stopSendingAnimation tolerates being called when no animation is running.

In the download-failure branch, the message is split on ":" and the code reads msgs[1] without checking its length. A message with no colon throws ArrayIndexOutOfBoundsException before removeDownloadedWatchFaceId runs. Falling back to an empty errorMsg when the split gives only one element keeps the cleanup and the UI post working. A test should cover a message with no colon, which must yield the right watchFaceId and an empty error message. It should also check that the animation stops on a send failure.